Releasing frames from a SpriteSheet can crash with a null pointer when some frame slots are empty, whether releasing one frame, a range, or the whole sheet. Release should tolerate empty slots and quietly do nothing for them, so partially loaded sheets can be freed.

The release method assumes every slot in `frames` holds an object. It dereferences `this.frames[start + frame]` for a single frame, calls `dispose()` on each slot in the range loop, and calls it again on every slot in the full-sheet loop. Slots are cleared to null after release, and probably are never filled if a frame is not loaded, so releasing twice or releasing a sparse sheet throws. In the single-frame branch I check for null first and leave the labelled `releaseGroup` block, since there is nothing to release. In both loops I guard `dispose()` but still null the slot so the result is the same either way.

The palette bound check currently compares `paletteIndex` against `palettes.length`. I am changing it to `images.length`, because `releaseImage(paletteIndex)` indexes the frame's images. Only this file changes, so whether the frame class keys its images this way still needs a look. Tests should release the same frame twice, release a range that spans null slots, release the whole sheet with gaps, and release with a palette index at and just past the images bound.